On the broadcaster live screen, the control overlay should appear as soon as the live reports its first status, unless the broadcaster has hidden it. After that, only hiding or showing the controls should change it, and only while the status is "PLAY".

Today `controlVisible` starts at false and has two sources. `isControlHidden` sets the value to the opposite of the hidden flag, but only while `broadcastStatus.value` is "PLAY". `broadcastStatus` is handled by `ControlVisibleUpdater`, which is built with the mediator and the view model. I want the status side to do one thing: on the live's first status, show the controls unless they are hidden, and then leave later visibility to the hidden-flag source. I also want a comment next to it that states this rule.

I plan to use an observer from the `o` package, `StatusSourceObserver`, which takes the same mediator and view model. I wrap it in `Observer(...)` because it probably is not a `LiveData` `Observer` itself, and `addSource` needs one. This needs the import. The `StatusSourceObserver` class has to exist with a compatible signature, and I still need to check whether `ControlVisibleUpdater` is used anywhere else or can be retired.

A test should pin down that:
- the first status emission sets visibility to not-hidden;
- later status changes do not flip it;
- toggling `isControlHidden` changes it only while the status is "PLAY".